The football formation screen can crash in two situations. One is when a formation update arrives before the home/away pager has been set up. The other is when the screen is opened without a sport live type in its intent. It should tolerate both cases and not throw.

In onChangeFormationEntity I call fragmentPagerAdapter.getPageFragment(0) and (1) with no guard. If the formation entity arrives before the adapter has been created, that is a NullPointerException. The update probably comes in asynchronously, so that ordering seems plausible, though I still need to check where the adapter is created. The simplest fix is to return early when the adapter is null. The pager will probably pick up the data once it is built, but that needs a look.

The sport-live-type getter has the same kind of problem. When the intent exists but has no EXTRA_SPORT_LIVE_TYPE, getSerializableExtra returns null, and that null goes straight to callers. I'll fall back to SportLiveType.UNDEFINED so callers always get a real value. Tests should cover two things: a formation change that arrives with no adapter does nothing, and an intent missing the extra yields UNDEFINED.